Cancelling a call made through the retry adapter does not stop its retries. Once a request fails and a retry is scheduled, the retry runs on a fresh copy of the call that cancel never reaches, so a cancelled request can keep hitting the network. Per-host retry flags are also forgotten: a flag set when one call succeeds is not seen by later failures for the same URL. A fractional backoff multiplier such as 1.5 is silently truncated as well. Cancel should stop all further attempts, retry flags should persist across calls, and the multiplier should be honoured exactly.

Right now RetryCallDelegate.enqueue hands the original delegate to a RetryCall, and RetryCall.scheduleRetry later clones that delegate and enqueues the clone with a new RetryCall whose count is one higher. RetryCallDelegate.cancel only calls delegate.cancel(). After the first failure, the live request is a clone the wrapper knows nothing about, so cancel has no effect on it. A retry that is already scheduled still fires, clones the call again and sends it.

To fix this, I want the wrapper to track whichever underlying call is current and cancel that too. I'll add a volatile field on RetryCallDelegate holding the in-flight call, set to the delegate in enqueue, and give each RetryCall a back-reference to its owning wrapper that is passed along to every retry. When the scheduled task runs, it records the new clone as current and checks owner.isCanceled() before enqueuing. That check probably follows the delegate's cancel state, which still needs a look. Writing current before the check matters. If cancel runs after the write, it cancels the clone directly. If it runs before, the check sees it and returns. A canceled request then gets no further callback. I'd rather not invent a synthetic failure for a call the caller abandoned. I also considered cancelling the scheduled future instead, but that only covers the waiting period and not the in-flight clone, so tracking the current call covers both. When owner is null, the old behaviour is kept.

The hostRetryFlags map is an instance field, and each retry builds a new RetryCall, so a flag recorded on success is lost immediately. The comment even admits this. It needs to be shared, so I'll make it a static final map. Callbacks and scheduler tasks run on different threads, so it becomes a ConcurrentHashMap typed as Map. That map rejects null keys and values, so I need to confirm that the code that reads and writes the flags never passes null. The HashMap import probably stays if anything else still uses it.

The delay formula casts backoffMultiplier to long before multiplying, so 1.5 acts as 1. I'll compute the product in double and truncate only the result. With multiplier 1 the numbers match the existing comment: retry 0 waits 2500 to 3500 ms and retry 1 waits 5000 to 6000 ms. I'll reword the comment to say the fraction is kept.

Tests should check four things. First, cancelling after a failure but before the scheduled retry runs means no further request is made. Second, cancelling while a retry is in flight cancels that clone. Third, a flag set by one call's success is visible to a later, separate call's failure for the same URL. Fourth, with base 2500 and multiplier 1.5, retry 0 falls between 3750 and 4750 ms.